On the Huawei channel, tapping the throttled action today only proceeds if the account is real-name verified; everyone else gets a toast and is sent to login. The requirement is that a logged-in account is enough to start the task. Starting a task from this tap and from the image picker should also report results the same way: a loading flag, and the error message written into the screen's state. At the moment they use two differently configured callbacks.

Right now `ClickThrottleAction` gates enqueuing on `!VipManager.isHuaweiChannel() || isRealNameVerified()`. That is stricter than the requirement, so I'm switching the second check to `UserComponents.getUserRepository().isLoggedIn()`. The else branch stays as it is: the 3000 ms toast, then `AccountManager.startLogin`. Its toast text still mentions real-name verification, and that wording probably needs a look. I'm also dropping the unused `loginIndex` local that read `LoginActivity.initialIndex`.

The callback is the larger part. Both this class and `ImagePickResultHandler` construct `ConvertResultCallback` with the picker, the task type, four mutable states and a kind integer, 1 here and 0 there. Instead of keeping that multi-purpose class and its mode switch, I'm introducing a small shared callback that takes only the pending/loading state and a function receiving the error message. Here the message goes into `secondState`; in the picker handler it goes into `errorState`. `firstState`, `thirdState`, `picker` and `taskType` are no longer passed in, so any progress or picker-dismissal behaviour that depended on kind 1 needs checking against whatever the enqueue path now does. The `onEnqueue` consumers elsewhere must accept the new type.

A test should pin down three things:
- On the Huawei channel, a logged-in but unverified user enqueues.
- A logged-out user gets the toast and login.
- A failure message lands in `secondState` while the loading flag is toggled.